The strip's entry helpers live in their own class, FunUtils2, separate from the fun panel helpers in FunUtils. That split is unclear: the class name says nothing about its purpose, and anyone looking for how the strip picks its entry views and presenters has to search two places. The maintainer wants one helper class that covers both the fun panel's parts and the function strip's entries. Every strip view should keep building the same entries, with the same count limit, through it.

Right now FunctionEntryView reads the per-side cap from FunUtils2.getMaxEntryCount(). It builds each left and right entry's view with FunUtils2.createEntryView and wires each one with FunUtils2.createPresenter, and it also wires the centre logo with FunUtils2.createPresenter. The left and right containers each stop adding views once their child count reaches that cap. FunTopEntryView, StickerView and FunctionWordView use the same helpers, and FunctionWordView also uses createCloseView. I'm moving the strip's entry logic into FunUtils, next to the fun panel's tab models, so there is a single place that describes what the strip and the panel show. The entry list, the close-entry list and the max count become constants in FunUtils. I prefer a merge over leaving FunUtils2 as a thin delegate: a delegate would keep the unclear name around and keep two entry points alive.

In this file the job is only to switch the import and the call sites to FunUtils. The placement logic stays the same: the centre logo branch, the `< maxShownCount` checks, and the shownEntries bookkeeping for the right side. The other callers need the same switch. After that, FunUtils2 probably has no remaining users and can be deleted, though I'll confirm that across the project before removing it. A test should pin down that each side shows at most getMaxEntryCount() entries, and that only the right side's shown entries end up in shownEntries.